The privacy re-confirm dialog, like several other common UI classes, still pulls its blue highlight color and its content layout through indirect resource holder classes (ColorRes3, LayoutRes2). The dialog should resolve these through the module's normal generated R resources. That keeps resource lookups consistent with the rest of the code and lets the old holder classes be retired without breaking this dialog.

Right now PrivacyReconfirmDialog builds its message with two ForegroundColorSpan objects. Each span takes its color from ColorRes3.hwmconf_color_blue, and initViews inflates LayoutRes2.hwmconf_comui_dialog_privacy_re_confirm. The sibling classes are being moved off holder classes like these at the same time: PrivacyAgreementDialog, BaseMessageDialog, VerifyCodeView and AgreementTextBuilder all switch to R.color, R.layout and R.style. VerifyCodeView, for example, now imports com.huawei.CloudLink.R and drops the ColorRes3 and LayoutRes2 imports. If this dialog were left alone it would be the one place still depending on those holders, so I'm pointing it at R.color.hwmconf_color_blue and R.layout.hwmconf_comui_dialog_privacy_re_confirm. The resource names stay the same, so the rendered result should not change. The view lookups still go through ViewIds3 and the strings through HwmconfStringIds. I'm keeping this change narrow and leaving those alone.

I still need to check this file's imports. It needs the R class to resolve, probably the same com.huawei.CloudLink.R that VerifyCodeView uses, and any unused holder imports should go. The span logic stays as it is: indexOf-based bounds, only the first occurrence styled, and setSpan throwing on -1. A test should inflate the dialog and confirm the layout loads, with title and message views found. It should also check that both link phrases carry the blue color.